The transcript screens read every row from `AllTranscriptEntity`'s summary, semester and probation lists through an explicit cast to the row class. This happens in the summary tab and in the tab activity header. The casts make each line long and hard to read. They also hide the row type, so a wrong element would only fail at runtime. I want callers to read typed rows straight from those lists, with no casts and no leftover imports. What the user sees must not change: the same header, hours, points and GPA in the same places.

Today `SemesterDetailsFragmentTab` fills two columns from `getListOfSummerizationTableEntity()`. If the list has more than zero entries, row 0 fills the semester column: header, attempted, earned and graded hours, `getSemesterPoints` and `getSemesterGPA`. If it has more than one entry, row 1 fills the cumulative column with the same getters. Each of those twelve reads wraps `get(n)` in a cast to `SummerizationTableEntity`. The tab activity does the same thing with `SemesterTableEntity` and `ProbationTableEntity` for its header.

The casts are there because the list getters on `AllTranscriptEntity` probably hand back untyped lists. Every caller has to assert the element type by hand. Once those getters declare their element type, each cast is redundant and each row-entity import becomes unused. The row type is then checked when the code compiles instead of at each read, and the lines become readable.

In this fragment I drop the casts and the `SummerizationTableEntity` import, and keep everything else as it is. The repeated `allTranscriptEntity.getListOfSummerizationTableEntity().get(0)` chain suggests pulling each row into a local variable first. That would be tidier. I keep this step mechanical anyway: the same getter calls in the same order, just without the cast. That makes it easy to confirm nothing visible moved. A local-variable cleanup can come later without mixing concerns.

The row-count guards stay unchanged: `size() > 0` for the semester column and `size() > 1` for the cumulative one. An empty list still leaves every field at its layout default. A single row still leaves the cumulative column at its defaults. Rows beyond index 1 are still ignored. The cumulative points and GPA still come from `getSemesterPoints` and `getSemesterGPA` on row 1, as the existing comment explains. The tab activity still calls `get(0)` on the semester and probation lists without a size check, so an empty list there still throws. Removing the casts does not change that, and it probably deserves its own fix.

The enabling work lives outside this fragment. The three list getters and their backing fields in `AllTranscriptEntity` need to be parameterized with their row types. Whatever parses the transcript response and fills those lists needs a look, to confirm it only adds the matching row class; otherwise the typed declaration would be untrue. I also need to search for other callers of these getters that still cast or store the lists in raw variables. The redundant casts would still compile, but raw assignments might produce unchecked warnings. The tab activity already loses its `SemesterTableEntity` and `ProbationTableEntity` imports in this same pass.

For tests, the fragment should be run with a summary list of zero, one and two rows. With zero rows every text view keeps its default. With one row only the semester column changes. With two rows both columns show the expected header, hours, points and GPA from the right row. A third row must have no effect. On the entity side, a test that parses a sample transcript should check that each list holds the expected row class, since the typed getters now depend on that.